The settings flags in Config have opaque names: optionA through optionD. They actually control background, sound effects, music and vibration. That makes the code that checks them, and the tests that read them by name through the phone harness, hard to follow and easy to get wrong. Each flag should carry a name that says what it does. Behaviour and defaults should not change.

Today Config holds optionA, optionB, optionC and optionD. Their uses show what they mean. The sound player drops one-shot plays when optionB is off and looping plays when optionC is off, so optionB means sound effects and optionC means music. Midlet.vibrate only vibrates when optionD is set. optionA is probably the background toggle, which is what I will name it. I will leave optionE alone, since I am not sure what it does. The new names are soundEnabled, musicEnabled, vibrationEnabled and backgroundEnabled, and the defaults stay as they are. The logic is odd in places: UI clicks play only while music is off, because the track 0 loop is playing otherwise. I will rename it and not touch it, so the rename stays pure.

Every reference has to move with the rename: GameEngine, GameMenu, BlackjackGame, the sound player and Midlet, plus the comment that names optionC. The tests look fields up by string, such as "unnamed.Config.optionB", so the compiler won't catch stale names there. The PlayTest and StartTest asserts need updating by hand. A test should pin that sound and music read true, vibration reads false, localeIndex reads 1 and localSeat reads 0 after the settings flow. It should also check that those values persist when the phone is restarted.